The logging calls in the font-picker and font data store code are buried under redundant `(kau)` casts, sometimes nested two deep, on values that already come back as the logging API type. They make each log statement hard to read and review. The statements should read as plain fluent chains while logging exactly the same messages, call-site metadata, arguments and exceptions.

In the favorite-setting receiver, `onError` logs through `FontPickerViewModel.logger.e()` with `.h(watchFacesException)` and a call-site `.i(...)`, wrapping both the level call and the whole chain in `(kau)`. `onResult` wraps only the whole chain around `logger.d().i(...)` in a single `(kau)`. The same pattern shows up in the preview-complication coroutine and in the unused-font-asset remover. There, `kau api = logger.d().i(...)` is already assigned with a cast, and `(Set)` wraps the result of `hae.bZ`. These casts are probably redundant because the fluent methods already return `kau`. That is my working assumption, and I still need to check the return types of `e()`, `d()`, `f()`, `h()` and `i()` on the logger API, plus `hae.bZ`, before dropping anything.

I'm removing the casts without adding a helper or wrapper around the logger. A wrapper would only hide the problem and would change how the call-site metadata is passed. Everything else stays byte-for-byte the same: the class/method strings, the line numbers 465 and 459, the file name, and the message text and arguments. That way log output and any grouping keyed on call site don't move. The edge case is compilation. If any step really returns a wider type, removing its cast breaks the build, so the build is the main check. A test could assert that `onError` still invokes `errorCallback` and `resetFonts`, and that `onResult` still invokes `successCallback`, so no behavior changes.